Java code in the account screens and sheets needs two more theme colours: one to put behind a bank logo and one for a sheet's drag handle. Today the app colours hold neither, and Java cannot cleanly read the colours or the composition local that provides them.

AppColors currently holds accent, border, textPrimary, textSecondary and surface, all of type Color. Color is a value class, so Kotlin gives its property getters mangled names that Java cannot call. LocalAppColors is a top-level val, so Java reaches it only through a getter on a file facade class whose name comes from the file. I will add background and handle at the end of the constructor, with defaults of Color.White and a light grey. That way every existing positional or named construction still compiles. I will put @get:JvmName on each so Java gets plain getBackground() and getHandle() returning the packed long. This matches how the other Java-facing helpers treat a colour as its packed long.

I will mark LocalAppColors @JvmField and add @file:JvmName("AppLocals") so Java has a stable static field, AppLocals.LocalAppColors, that does not depend on the file name. The other Color properties stay mangled. I am not renaming them now because the Java side only needs these two. Being a data class, AppColors now includes the new fields in equals, copy and component functions, which is harmless. A test should check two things. First, Java can read AppLocals.LocalAppColors and call getBackground() and getHandle(), getting the packed defaults. Second, existing Kotlin callers still build unchanged.